OneTimePasswordActivity_MembersInjector claims to implement MembersInjector, but it only has the static injectCheckAuthNavigator helper. It never implements injectMembers and has no way to get a CheckAuthNavigator. Calling it through the MembersInjector interface should fill the activity's checkAuthNavigator field.

Right now the class declares MembersInjector<OneTimePasswordActivity> but only offers the static injectCheckAuthNavigator, which writes the field directly. There is no injectMembers override, so the interface contract is unmet. There is also nothing to supply a CheckAuthNavigator, so anything holding this injector as a MembersInjector has no way to populate the field. The sibling injectors for SecurityActivity, CashOutActivity, BaseFragment and others have the same gap, and I'm fixing them the same way.

I'll add a public Provider<CheckAuthNavigator> field and an injectMembers that calls the existing static helper with provider.get(). I'm keeping the static method rather than assigning the field inline, because other code probably calls it by name. That needs the javax.inject.Provider import. Edge case: the provider is a plain public field with no constructor, so whatever builds the injector must set it first, or injectMembers will throw a NullPointerException. A test should check that after injectMembers the activity's checkAuthNavigator is the instance the provider returns.